Our network calls in the tab adapters, the message activities and elsewhere hand their callbacks to a class pulled from the Google Cast package (zzaw). Nothing about it has to do with Cast, and the name explains nothing. If that library changes or goes away, every request would break. Retrofit responses should be wrapped by an app-owned, clearly named callback that behaves the same way.

Right now each enqueue call in AddTabCustomAdapter looks like `.enqueue(new zzaw(...))`. That covers the tag follow and tag notification clicks. The same pattern runs through AddTabRegionsAdapter, the NewMessageActivity$DeleteImageHandler branches and CreateTopicMessageActivity. The inner handler objects carry the real per-call behaviour. These are WeakCache, VelocityTracker1D, OkHttpCall$1, zzr, zzu and a few others, each with its own integer discriminator. zzaw is only the adapter that forwards Retrofit's response and failure to them. Depending on com.google.android.gms.cast for that is fragile and the name is unclear. So I'll introduce an app-level CustomCallback in dh_app_mvc.service that takes the same inner handler and forwards the same way. Then I'll swap the import and the constructor at every call site.

I'm keeping the inner handlers and their discriminators (9, 14 and so on) untouched. That keeps the change purely mechanical with no behaviour shift. Renaming those odd classes is a separate job. CustomCallback must accept every inner type that is passed in, so its constructor parameter probably needs the same shared interface that zzaw took. I still need to check what that is. A test should show that success and failure both reach the inner handler exactly as before, for example that the follow-toggle handler still runs on response.